The voice call screen's end-of-call timer is misleadingly named "VoiceCallHolder". Three static accessors (getSessionManager, getScreenService, getEngine) all return the same screenService, so the code that ends a call reads as if it touches a session manager and an engine. Names should say what the code does.

Right now ActivityVoiceCall builds endCallTask as a VoiceCallHolder, a TimerTask that only keeps a reference to the call. The runnable that ends the call reaches screenService through three static accessors: getSessionManager to read the current screen, getScreenService to show ActivityHome, and getEngine to remove this call's entry. All three return call.screenService, so the extra names suggest separate collaborators that do not exist. The same false picture shows up in the runnable's "session" and "engine" comments and variable names.

I'm renaming the class to CallEndTask, which matches its role as the TimerTask that ends the call. I'll keep only getScreenService and delete the two aliases, rather than keeping them as deprecated forwards, because they add nothing. CallEndRunnable has to switch its field, constructor and every call to the task and getScreenService, and its comments and locals should talk about screens. Callers of the removed accessors elsewhere still need a look. Behaviour must not change. A test should check that home is shown only when the current screen's id matches the call's id, including when the current screen is null, and that the call's entry is removed in every case.